The layers sync (the layer repository and the sync controller) cannot be resolved from the SDK's Koin container. Nothing there provides the use cases they take for reporting a layer list that comes back empty or a layer load that fails. Until those are bound, layers cannot sync inside the SDK. Both events should go to the SDK's analytics, tagged with the current user's uid.

StorageModule currently binds only the MapSink, a UidEventLogger over Analytics and the session's sessionStateOf, and the BackgroundAnalyticsSink. The layer repository and sync controller ask for LayersAnalyticsUseCase, now imported from app.analytics, and GetLayersAnalyticsUseCase. Neither is registered, so resolving them fails. The LayersReporter interface in layers.api exposes reportLayersEmpty and reportLayersError. LayersAnalyticsReporter implements it and now takes analytics.Analytics together with a StateFlow<Long?> uid, which matches what SessionSource.sessionStateOf and the MapSink binding use.

My plan is to bind a single LayersReporter to LayersAnalyticsReporter. Each use case is then built from a bound reference to the matching reporter method. I prefer this over giving each use case its own reporter, because one instance serves both and the uid stays in one place. The reporter reads uid.value at send time, so a session that changes later is still reflected. A null uid before login is an edge case, and whether UserTracking.userParams accepts null still needs checking. A test should resolve both use cases from the module and check that invoking them logs "layers_are_empty" with the passed params merged over the user params, and "get_layers_error" with the throwable attached.